The field names in the firmware tool's connection code are too short to read. ConnectToComm holds its XModem port, serial port and port identifier in fields named xm1, sp and p. UPSConnection exposes its serial port verifier as thevfsp. The upgrade-complete polling descriptor keeps its polling thread in t. Following the open-and-send flow means keeping a mental map of what each name stands for. I want these fields to have descriptive names in the project's existing "the…" style, and every use and comment updated to match. Behaviour must not change.

ConnectToComm's constructor works one of two ways. If the connection is a USBConnection, it reinitialises the USB device and builds an XModemPort with null streams. Otherwise it scans the comm ports for a serial port whose name equals DevName and stores the identifier in p. It then opens that port with a 4000 ms timeout into sp and sets 8 data bits, 1 stop bit, no parity and DTR. Finally it wraps sp's streams in xm1. The send path checks xm1 for null on serial, sets binary mode, short packets and CRC, sends, waits, and closes sp. It then turns any transfer exception into a throw. None of that logic is the problem. The problem is that xm1, sp and p say nothing about what they hold, and that makes the null-port case and the close-after-send behaviour harder to follow.

The class already uses the prefix style elsewhere, with theFileSize and FWToolApp.theLogger. So I'll rename the fields to theXModemPort, theSerialPort and thePortId. For the same reason, I'll rename UPSConnection's thevfsp to theSerialPortVerifier and the polling descriptor's t to thePollThread. I considered going further and hiding these fields behind accessors, or restructuring the duplicated configure-and-send blocks in the serial and USB branches. That would turn a readability pass into a behaviour-bearing change, so I'll keep this strictly to names.

The comments need the same care as the code. The comment above the DevName match says that if none matches, p stays null, the open throws into the catch, and xm1 is left unset. It has to be rewritten with the new names, or it will describe fields that no longer exist. The other comments in the send path don't name the fields directly, so they can stay as they are.

The renames cross visibility boundaries, and that is where something could break. xm1 and sp are protected and p is package-private. Anything in the same package, or any subclass of ConnectToComm, that touches them would stop compiling, so I need to search the project for such uses. thevfsp is public. FWToolPortSelectionPanelDscr reads up.thevfsp.getListData(), so that call site has to move together with UPSConnection's own uses in connect() and verifySerialPort(). There may be other readers of thevfsp that still need a look. In the polling descriptor, t is private, so only displayingPanel, its start call and the interrupt in the stop path are affected.

One name I'll deliberately leave alone is the local t in the USB branch of the send method, the monitor thread that is started before the send and ended after the wait. It is a local variable with a tight scope, unrelated to the polling descriptor's field. Renaming it would widen the change without much gain. I also have to make sure every xm1 reference in the USB branch is converted, including the mode setters before the try. A missed one would not compile, so the compiler backs me up here.

For verification, the build compiling cleanly is the main check, since every missed reference is a compile error. Beyond that, a test should pin down the serial-failure behaviour. When no port matches DevName, construction must still leave theXModemPort null. A later send over serial must then log "File transfer failed: serial port not open" and return false. Port selection should still populate from the verifier's list data. Stopping the polling panel should still set stopPolling and interrupt the poll thread.